The null checks in ChatSummaryIntentFactory cast string literals to String, which is redundant and draws "unnecessary cast" warnings. Please tidy these calls so they read cleanly. The check messages and the built intent must stay exactly as they are.

Two calls cast a plain string literal to String before passing it as the message. One is the constructor's Intrinsics.checkNotNullParameter on context. The other is Intrinsics.checkNotNullExpressionValue on the built intent. A literal is already a String, so the cast does nothing except add noise and trigger the warning. I am dropping only those casts. The message text, including the escaped ellipsis in the intent message, stays byte-for-byte the same, so any failure report reads as before.

I am leaving the (Object) casts on the first argument alone. They are probably redundant too, but I want this edit to be a narrow cleanup, and I would rather not risk a different overload being picked without checking the Intrinsics signatures first. The intent building, flags, extras order and the PendingIntents.forActivity call are untouched. Nothing else in the project depends on this. A successful compile with the warnings gone is the real check, and existing tests of the factory should pass unchanged.